When a customer opens the promo code screen to pick a code for a booking, then switches to another app and comes back, the screen drops into view-only mode. Tapping a code then returns nothing to the booking. Picking should still work after the customer returns.

PromotionActivity reads the static MainActivity.isEnterMaKM to decide whether it is in picking mode. It clears the flag in three places: in the item-click handler, in onStop, and in onDestroy. onStop runs whenever the activity goes into the background, not only when it is finishing. So a pause/stop/restart cycle wipes the flag. After that, a tap on lvCTKM no longer sets result 16 with the chosen code. I'll make the reset in onStop happen only when isFinishing() is true. The reset on click and in onDestroy stays, so a later visit still starts in view-only mode. I'll also update the comment next to the click handler to match.

In CustomerScreensTest, the test needs to set the flag and build the activity with Robolectric. It should drive the activity through pause, stop, restart, start and resume. Then it should click position 1 and assert result 16 with extra "Promo Code" equal to "SANBAY50". The existing "not picking" check that follows still shows the flag gets reset once a pick is made.